The search history screen's view binding looks up child views by IDs that no longer match the layout. As a result, `bind()` hits the missing-view path instead of returning a usable binding. The binding needs to resolve the container, fold layout, and text views against the layout's current IDs so the history screen inflates correctly.

`ColorFragmentSearchHistoryBinding.bind` walks a labeled `missingId` block. It calls `ViewBindings.findChildViewById` for each field and breaks out as soon as one lookup returns null. Today it asks for `history_container`, `history_fold_layout`, `clear_text` and `empty_text`. The layout probably now declares those views as `fl_clean_history`, `jdFoldLayout`, `tv_history_title` and `tv_none_search`. If so, the first lookup already fails and binding aborts, which in generated bindings usually means an exception naming the missing resource.

I am pointing the lookups at the layout's IDs and keeping the field names and types (`AutoFrameLayout`, `JDFoldLayout`, `AutoTextView`) unchanged, so callers keep compiling. The other option is renaming the IDs back in the XML, but other code may already reference the new names. Mapping `clearText` to `tv_history_title` looks odd, and I still need to confirm it is really the intended view. I also need to check any later lookups in this method and the R entries. A test should inflate the layout and assert that `bind` returns non-null fields.